The sound preview screens, including the trending music fragment, carry state that nothing reads: the last tapped row position is stored on every tap but never used, and each player state change searches the list for the tapped item and writes it back into its own slot. This makes the play/stop indicator logic harder to follow and its comments misleading. The row's playing indicator should behave as it does now, with only the state it actually needs.

Today every tap in onItemClick stores both myitem and mypostion, but mypostion is never read. In onPlayerStateChanged, READY sets myitem.confirm to "1" and ENDED sets it to "0", then each branch looks up dataList.indexOf(myitem) and, if it finds it, calls dataList.set at that index with myitem. myitem is the very object the adapter handed to the click listener, so the flag change already lives on the list entry. Writing it back into its own slot does nothing, assuming SoundsModel keeps the default identity-based equals, which I should still check. When the item is no longer in the list, indexOf returns -1 and nothing is written, so dropping the lookup changes nothing there either. adapter.notifyDataSetChanged() is what actually redraws the rows, and it stays.

So I drop the mypostion field and its assignment, drop both lookup-and-set pairs, and fix the comments near player.addListener and above onPlayerStateChanged so they mention only myitem. The caveat stays: myitem is the most recently tapped row, not necessarily the row that started the player. The other music screens share the same leftover state and get the same cleanup, and their playaudio also sets confirm from previousUrl instead of flipping it. A test should tap play on a row and check that its confirm becomes "1" once the player is ready and returns to "0" when playback ends. It should also check that runningSoundId and previousUrl go back to "none" after the end.